Logging out from the pay-binding screen (and from the other screens with a quit path) sends an empty phone number. These screens look up the stored phone number under the wrong preference key. The quit request should carry the phone number the user actually logged in with, so logout works against the server.

QuitLogin in BindingPayZFragment opens the "data" SharedPreferences and reads the phone number with getString("mPhoneNum", ""). It then reads the token and sends both to the quit API. The key "mPhoneNum" looks like it was copied from the local variable name. The value is probably stored elsewhere under "phoneNum", so this lookup always falls back to the empty default. The request still goes out, with a blank phone number. I still need to check the writer side in the login code to confirm the stored key.

The fix is to read "phoneNum". I could instead change the writer to store under "mPhoneNum", but that would leave already-saved logins unreadable. Matching the reader to the stored key keeps existing data valid. The same wrong key appears in BindingPayBFragment, QuitActivity and ApplyForCashFragment, so all of those need the same correction. The token key stays as it is. A test should seed "phoneNum" in preferences and check that the quit request carries that value, not an empty string.